BirthdayVideoPagerAdapter extends and imports a class named m_2 from androidx.fragment.app. No such class exists there, so the adapter does not compile. The adapter needs to build on the real AndroidX fragment pager base class so the category video pager compiles and works again.

Right now BirthdayVideoPagerAdapter imports androidx.fragment.app.m_2 and extends it. The name is unclear and matches no public AndroidX type. Going by the constructor taking a FragmentManager plus a list of fragments, and by the page-and-title contract described in the class comment, the intended base is FragmentPagerAdapter. I'm switching the import and the superclass to that rather than adding a local shim class, because the real library type already declares getItem, getCount and getPageTitle. The existing overrides probably line up with it as they are, but I should check their signatures against FragmentPagerAdapter. The single-argument FragmentManager constructor is deprecated, so it may warn but still works.

Other files share the same fault. BirthdayQuetespagerActivity also imports m_2, and it refers to R.ViewId where it should use R.id, so that file needs the same treatment. I'll search the project for any remaining m_2 or R.ViewId references. A test should confirm that the pager count equals fragmentArrayList's size and that titles match CategoryActivity's lists by position.